The content presets used by the offer screen have misleading names. Fields called things like compactLabelStyle, headlineStyle, bodyStyle, accentStyle and captionStyle read as text styles, but each one actually supplies the content of a specific slot: the brand row, the settings and reset icons, and the undo and dismiss button labels. The label constant used for the dismiss button is even called UNDO_LABEL. Anyone editing the screen has to trace each preset to learn what it draws. Rename these so each name says what it renders, with no change in behaviour or composition keys.

Right now the offer screen passes TypographyPresets fields into C.c_2.a/C.c_2.b calls and calls TypographyPresets.compactLabelStyle.h directly for the brand row. Each preset is an N.a_2 built from a fixed int key, one IconContent or TextButtonContent instance, and false. The names do not match that. headlineStyle wraps IconContent.SETTINGS_ICON and sits on the settings button, bodyStyle wraps REFRESH_ICON on the reset button, and accentStyle wraps UNDO_RESET_LABEL on the undo button. captionStyle wraps TextButtonContent.UNDO_LABEL, yet it is passed for onDismiss. So both the preset name and the label constant suggest the wrong thing at that call site. The code is correct. It is just hard to read.

I will rename the five fields after their content: brandRow, settingsIcon, refreshIcon, undoResetLabel and dismissLabel. I will also rename the TextButtonContent constant at variant 1 to DISMISS_LABEL. I considered keeping the old names and adding comments, or renaming only the constant. Neither fixes the call sites, where the field name is the only hint a reader gets. While I am in the static initializer I will drop the throwaway locals (first, second, slotFirst…) and pass the enum-like instances inline, since those locals only add more vague names. The int keys -2114039679, -1372935789, -434922550, -1072370727 and 70130448 must stay exactly as they are, each with the same content, because they probably serve as composition group keys. The false argument stays too. The variant numbers 0 and 1 on TextButtonContent also stay, so rendering does not change.

Other references to the old field names or to UNDO_LABEL elsewhere in the project still need a look and must be updated in the same step, or the build breaks. No new test of behaviour is really needed. If anything is pinned down, it should be that each preset keeps its original key and wraps the same content instance, and that the dismiss button still receives the variant-1 label.